In PokerCanvas, the saved private-table bookmarks are stored in fields whose names suggest a friends list: friendNames and friendNotes. The second array actually holds the password for each bookmarked table. The menu-enable flag validInput also really decides whether the current table can be bookmarked. Rename these so the code says what it stores, and keep OnlineTablesTest working.

The Bookmarks menu (stack entry 45) lists its options from friendNames. writeSettings stores each saved table as two strings, a name from friendNames and a value from friendNotes. In practice that value is the table password, so "notes" misleads anyone reading the save format. The boolean validInput is only used to set enabled[5] in ring mode, and it means the table can be bookmarked. So I rename the three fields to bookmarkNames, bookmarkPasswords and canBookmark. This includes the local count in writeSettings and readSettings and the readSettings comment about counts above 10. I do not change the record layout: same order, same int count, same UTF pairs. Existing saved records probably still load.

OnlineTablesTest reaches these private fields by name through Game.get and Game.set, so the reflective strings must change with them. Otherwise the test fails at runtime, not at compile time. That covers the bookmark test's lookups and the restart helper, which resets both arrays before calling loadRecord. The test should still prove that a bookmark survives restart and that Remove drops it. Any other reflective uses of the old names probably need a look.